The contacts job test for adding a new unit is flaky. After "苏宁易购" is saved, the test taps the first list row before the app has reloaded its units and customers, so the detail screen can show stale data. The test should wait the way a real user does.

Today the test types the address, taps btnRight, and waits until stored("business_objects") reaches length 4. Then it clicks list item 0 and expects txtDanwei to read "苏宁易购". Storage being done does not mean the app's in-memory contacts list has refreshed. After saving, the app asks again for units and customers. A real user is held behind a progress dialog until that comes back, but the test is not, so clickItem can open an entry whose busObjId still maps to an old unit name.

I could wait for the dialog to disappear, but that ties the test to UI timing. A fixed sleep would also be fragile. The steadier check is the data itself: wait until StringUtil.getBusinessObjName for the busObjId of ContactsLogic.getIns().getContactsList().get(0) equals "苏宁易购". That needs imports for ContactsLogic and StringUtil.

One risk is that get(0) could throw while the list is empty. I should check whether waitUntil treats an exception as "not yet" and keeps polling. The existing assertions on txtDanwei, province and city stay as they are.